DynamicBean and the similar beans (FriendNewBean, DynamicNotifyBean) are declared Serializable, but their nested classes are not. When one of these beans holds member, video, image, comment or like data, serializing it, for example to put it into an Intent or Bundle, fails at runtime. The whole object graph should serialize.

DynamicBean implements Serializable, but its static nested classes MemberDataBean, VideoDataBean, ImageDataBean, CommitDataBean and LikeDataBean do not. Java serialization walks every non-transient field. A DynamicBean with any of these nested objects reachable therefore throws NotSerializableException, even though the outer class says it is serializable. The same gap exists in FriendNewBean.MemberDataBean and in DynamicNotifyBean's DynamicDataBean and MemberDataBean. All of these have to be fixed together, or passing those beans would still fail. I mark each nested class as implementing Serializable. Their fields appear to be Strings and the like, so nothing more should be needed, but I should check each field type, including any lists. Making the fields transient would avoid the error but would silently drop data. Converting to Parcelable would be a much larger change than the outer classes' existing choice calls for.

Gson builds these objects through the no-argument constructor, and adding the interface does not change that. The remaining beans in the project probably deserve the same check. A test should build a DynamicBean with each nested list or object filled in, run it through ObjectOutputStream and ObjectInputStream, and confirm that it round-trips with the fields intact. Similar tests should cover the notify and friend beans.